When DVD creation fails partway, the burner carries on as if nothing went wrong. A failed movie build, a failed ffmpeg encode or a failed dvdauthor run is logged or ignored. The next stage then works on missing or half-written output, and the user often gets no clear error dialog. Cancelling or failing a burn can also leave the drive held, so it cannot be used until the app restarts. Each stage's failure should stop the process and show the user an error. The drive should be freed on cancel or error, and cancelling from another thread should be seen promptly.

Today every stage assumes the one before it worked. The MPEG-2 encode calls ShellUtil.execCommand and discards its return value. If an exception occurs it only logs it, and it still returns the target File, as its own comment says. createDvdStructure behaves the same way for both dvdauthor passes and always returns the destination directory. So when ffmpeg or dvdauthor exits non-zero, the caller gets a path to an empty or partial folder and goes on to build an ISO or burn from it. The real fault shows up later, if it shows up at all.

The movie build step has a similar flaw in the Mac path. buildMovieSuccess becomes true as soon as buildProjectMovie returns, even when getMovieFile() gives null. The catch block sets it to false but logs nothing and shows nothing. In the other run path, Step 2 starts right after setOverallMaximum and there is no build step before it. I need to check where movieFile gets filled there, but as things stand it can reach Step 2 unset. I'll add a Step 1 to that path. It builds and exports the movie as DV, just as the Mac path does, and if movieFile is still null it shows an error and returns.

For the helpers, I'll use null as the failure signal instead of adding exceptions or status codes. The callers already hold File references and can test them easily. Encode returns null on a non-zero exit code or an exception. createDvdStructure returns null on bad input, after either dvdauthor pass fails, or on an exception. Once that holds, sourceFolder can be null, so both ISO-creation sites must guard it. When sourceFolder is null the return value becomes -1, and createIsoImage is never called on a null folder. I have to keep the cancel checks ahead of the error checks. A user who cancels should just see the dialog close, not an error box. In both paths I test cancelled before the new failure handling. For messages I'll reuse the resource keys WritingErrorMsg/WritingError and MsgErrorCreatingISO/ImageCreateErrorTitle; I should confirm those keys exist in the bundle.

The error dialog is shown from run(), which runs on a worker thread. So the small showError helper wraps JOptionPane in SwingUtilities.invokeAndWait, with progressDialog.getJDialog() as the parent, and logs any exception instead of throwing. cancelled is written by the cancel listener from the UI thread and read in the worker's loops. It needs to be volatile so the worker is guaranteed to see the change.

For the drive, only the successful burn path calls freeResources, right after ejectDisc. The early returns on cancel, the -1 on a failed native burn, and both JStarBurnException catches in ISO creation and burning all leave the grabber holding the device. I'll add a releaseBurner helper that null-checks burnerGrabber and catches its own exceptions, so cleanup cannot hide the original failure. I'll call it on each of those exits. The comments that describe the old no-free behaviour need updating too.

Tests should pin down several things. Encode returns null when the ffmpeg exit code is non-zero. createDvdStructure returns null for a null movie and when either dvdauthor pass fails. A null movie file from the build stops the run before ISO creation and shows exactly one error. A cancel during any stage returns quietly with no error dialog. On every cancel or failure exit after the grabber is acquired, freeResources is called once, while the success path still ejects and frees as it does now.